Tests that share a sandbox leak state into each other. Robolectric keeps static fields alive across tests, so a test can see cached state from an earlier one instead of starting like a freshly launched app. The file-sharing provider's cached path configuration in particular probably still points at a previous test's directories, so sharing-related tests can fail or pass depending on run order. Every test should start as if the app were a new process: no leftover singletons or caches, a fresh process lifecycle, and the manifest's content providers created anew. All of this should happen in one clear per-test setup step.

Right now the base class's `@Before` method, `resetAppState`, clears the `prefManager` static on `NY21FvsPrefManager` through a hand-written `getDeclaredField` call. It also resets `isUpdateAvailable` on the ads-id singleton, clears `ShadowLog`, starts the stub server if needed, and then calls a companion function, `installProviders`. That function does two separate jobs. It resets `ProcessLifecycleOwner` by giving it a new `LifecycleRegistry` and zeroing its started and resumed counters, with both sent flags set to true. Then it builds every provider the manifest declares. So the "new process" setup is split between an instance method and a companion helper, and the helper's name covers only half of what it does.

The concrete problem is one static that nothing resets: the `sCache` map inside `FileProvider`. `FileProvider` caches its path strategy per authority. Under Robolectric each test probably gets fresh app directories while this static map survives. A later test then resolves files against roots computed for an earlier test, and `getUriForFile` can reject a file that is inside the current test's configured directory. Creating the providers again does not help if attaching the provider reads from that cache, which it probably does. The cache has to be emptied before providers are created.

I'm framing the fix as one idea: each test starts a new process of the app. I'll rename the `@Before` method to `startProcess` and fold the lifecycle reset and provider creation into it, in the order a real process start implies. Singletons and caches are cleared first, then the process lifecycle is reset, then the providers are created. `ShadowLog` clearing and the server start come after that, where before they came ahead of provider creation. The companion helper goes away. The class comment will say plainly that Robolectric keeps statics across tests, which is why all of this is needed. For the prefs singleton I'll switch to `ReflectionHelpers.setStaticField`, which matches the reflection style used everywhere else here. I'll read the cache with `ReflectionHelpers.getStaticField` as a `HashMap` and clear it in place instead of replacing it. That avoids depending on how the field is declared. The unchecked-cast suppression moves onto the method along with the provider loop.

One alternative the code suggests is keeping `installProviders` and clearing `sCache` inside it, since that is where providers are created. I'd rather not. It would keep a public helper whose name hides the lifecycle reset, and the cache clear belongs with the other static resets. Before deleting the helper, I need to check that nothing outside this file calls it. If a subclass or another test uses it, it has to keep working. Smaller tidy-ups: `android.content.Intent` becomes an import, the unused `Application` import goes, and the `RuntimeEnvironment` import moves into sorted order.

Some edge cases. The reset depends on private field names, `sCache` in `FileProvider` and `mRegistry`, `mStartedCounter` and the others in `ProcessLifecycleOwner`. A library upgrade could rename them, and `ReflectionHelpers` would then fail loudly in setup, which is the right outcome. The `providers!!` assertion stays. If the manifest ever declared no providers, setup would throw, so that needs a look if providers are removed. Clearing the map also assumes nothing else holds a strategy from it. Order matters too: the cache must be cleared before the loop creates `FileProvider`.

To pin this down, a test should share a file through `FileProvider` and get a content URI. It should run in the same sandbox after another test that also used the provider, and it should pass in either order. A second check could confirm that `ProcessLifecycleOwner` begins each test in its initial state, so lifecycle-driven code such as update checks on app start behaves the same wherever the test runs.